The photograph screen's click, touch and result handlers are hard to read and maintain. Several handlers look up the same view by id over and over inside a single callback: the focus overlay in the tap-to-focus handler and the flash button in the flash toggle. The callback parameters are all named `it`, which says nothing about what they hold. I want these handlers tidied so that each view is looked up once and reused, and parameters carry meaningful names. Behaviour must stay exactly the same: focus, flash, album, switch, capture and permission flows all work as before.

Right now the tap-to-focus touch handler calls `findViewById(R.id.camera_focus_view)` four times. It looks the view up once to draw the focus ring, twice more to read its width and height, and once again inside the completion callback to call `resetFocus()`. Every lookup returns the same `CameraFocusView`, so the repetition adds noise and no meaning. The flash handler has the same problem. It fetches `qib_flash` into `flashButton`, assigns it again inside the `camera != null` branch, fetches it once more into `qib_flash` to test `isSelected()`, and then looks it up twice more to set the image resource.

For the focus handler I want to use a single `cameraFocusView` reference throughout. It needs to be resolvable inside the touch listener and inside the lambda passed to `camera.focusAt`. That probably means it is a field or an effectively final local set up earlier in the method, and I still need to check that it exists and gets its value before the listener can fire. Once that is in place, `focusAt` receives `cameraFocusView.getWidth()` and `getHeight()` directly, and the completion lambda calls `cameraFocusView.resetFocus()` and returns `Unit.INSTANCE` as before. Width and height are still read at the moment of the tap. The only difference is that the width and height are no longer read after separate lookups, and those lookups returned the same view anyway.

For the flash toggle, the `flashButton` fetched at the top of `onClick` is already the right view. The reassignment inside the branch can go, and so can the extra `qib_flash` lookups. The logic stays as it is. If a camera exists, `setFlash(!flashButton.isSelected())` decides the new state, otherwise it is false. The button is then marked selected or not, and the icon switches between `ic_photograph_flash` and `ic_photograph_flash_f` based on `isSelected()`. Because `setSelected(flashOn)` runs just before the check, reading `flashButton.isSelected()` gives the same result as the old fresh lookup.

The parameter renames are mechanical. Every `View.OnClickListener` gets `view` in place of `it`, and the `showTip(view, "请先授权")` calls follow. The `ActivityResultCallback<PickMediaResult>` parameter becomes `result`, and it is used for `isSuccess()` and for `getResultData().get(0).getPath()` before starting `RecognitionActivity` and finishing. The "not authorised" checks, the `PhotographActivity.this.camera` reads and the finish calls stay as they are. I could have pulled the handlers out into named methods or switched them to lambdas. That would be a larger restructuring, though, and not what this cleanup is after, so the anonymous classes remain.

The main edge case is timing. The old code looked the focus view up at event time. A shared reference is only equivalent if it points to the same view instance from the layout, which holds as long as the content view is not replaced later. The completion lambda may run asynchronously after focusing, so it has to capture the same reference. That is fine for a field, and for a local it must be effectively final. No other files should need to change.

No behaviour changes, so tests should confirm equivalence. A tap on the focus area should call `focusAt` on the overlay at the touch coordinates and pass the overlay's current width and height to the camera. The overlay should be reset when the camera's callback runs. Toggling flash with a camera present should flip the selected state and the icon. Without a camera, the flash button should end up unselected with the off icon. The authorisation tip should still appear on the clicked view when the camera is null.